The Robolectric test base class only offers touches at raw coordinates. Each gameplay test would have to hard-code the screen positions of NEW GAME, the mission-board buttons and the in-level JUMP, SLIDE and THROW controls, and then write its own waits to get into a level and move the player forward. We want end-to-end tests for play, controls, pausing and level end that read in game terms, such as "start a new game" or "run to x". The button positions should live in one place that matches where the game draws its buttons.

Today GameTestCase builds MainActivity, idles past the splash and offers idle, touch, tap(x, y) and back. A tap means writing two bare floats, so every upcoming test (PlayTest, ControlsTest, PauseTest, LevelEndTest) would repeat magic numbers for the same buttons. I'll keep one table of button centres in camera points, as protected float pairs: NEW_GAME, LEVELS, the mission board's play, reload and next buttons, and the JUMP, SLIDE and THROW controls. Those values need checking against where the game's code places each button. tap will take one of these pairs instead of x and y. Callers that still pass two floats will have to change, so I need to look for them across the tests. touch keeps its raw signature because held gestures like SLIDE and long JUMP need separate DOWN and UP events.

Two helpers remove the repeated waiting. newGame taps NEW GAME and idles 0.6 s, enough for the level and its mission board to appear. runTo steps the game in 0.05 s slices until the Player passes a given x. It stops after 400 iterations, about 20 s of game time, so a player who dies or gets stuck ends the loop instead of hanging the test. Tests must therefore assert on position or state afterwards rather than assume the target was reached. It needs an import of the Player object.

The new tests should pin down behaviour rather than timing. That covers animation rows while running, jumping, sliding and throwing, coin and ball counts, the kunai cooldown, pause freezing physics and muting music, and clearing a level.